The news browser screen is hard to read because several of its names say something different from what they hold. The field that keeps the loaded ad is named as if it held an interstitial, but it stores the banner that the screen loads into its ad container. The share helper's intent is a single-letter variable, and the WebView parameter in the URL-override callback has an odd name. I want these names to match what they hold so the next person who edits the ad lifecycle or link handling is not misled. Behaviour must not change.

Right now `NewsBrowserActivity` keeps one `Object` field called `interstitialAd`. Its only writer is the `onAdLoaded` callback passed to `AdLoader.loadBanner`, together with `adContainer` and the banner placement IDs. Its only reader is `onDestroy`, which hands it to `AdLoader.destroyAd` after `webView.destroy()`. The comment above the load call says so too: "the loaded banner is kept in interstitialAd". So the field holds a banner, and the name is the whole problem. Anyone who reads `onDestroy` by itself would think an interstitial is being torn down and might look for a show call that does not exist. In `shareText` the intent is called `e`, which reads like an exception. In `shouldOverrideUrlLoading` the WebView parameter is `viewx`, and the reason for that name is unclear.

My fix is to rename in place: `bannerAd` for the field, `intent` for the share intent, and `view` for the callback parameter. I will update every use and the comment that names the field. Wrapping the ad in a typed holder or changing the field's type would be a bigger change than this calls for. `AdLoader` takes and returns `Object` so it can serve both the Facebook and AdMob paths, and this task is only about names.

Some details have to stay exactly as they are. The field still starts as null, and if loading never completes `onDestroy` still passes null to `destroyAd`; the comment already says this, and renaming keeps it true. The URL callback still loads any URL that starts with "http" in the same `webView` field and returns true. Other URLs still go to the super call, which now gets `view`. Inside the callback `webView.loadUrl` refers to the activity field, not the parameter, and that stays the same. Probably the same cleanup is going on in sibling activities, such as the list pager's renames of `loadAds` and `channelName2`. I should grep for any other reference to `interstitialAd` in this class or in layouts or reflection before I finish.

No test needs to change meaning. A compile plus a smoke run should confirm that links open inside the WebView, that sharing still offers a chooser titled "Share", and that closing the screen destroys the banner without a crash, including when no ad ever loaded.